The teacher info edit adapter and the input-data adapter each carry their own copy of the logic that turns a shared content row into either a choice row (arrow plus text) or an editable input row. The copies have already drifted: only one explains the tag guard, and the teacher version also notifies its filter listener after every edit. Both screens should keep behaving exactly as they do now, but the row-switching and text-watching behaviour should live in one place. That way a fix to row reuse reaches both screens together.

Right now setChooseCell and setInputCell in the teacher info adapter set arrowImg, content and inputText visibility directly on the PublicContentViewHolder. For input rows the code sets the hint, input type and text, tags inputText with a private ValueSetter, and adds a TextWatcher. In afterTextChanged that watcher only writes back when the tag is still that setter, and then calls mFilterTeacherChangeInterface.filterChange(). InputDataAdapter holds a near-identical copy with its own private ValueSetter, without the filterChange call. Two copies of subtle reuse logic invite divergence.

I'll move this into PublicContentViewHolder itself: a public ValueSetter interface there, plus showChoice(text) and showInput(hint, value, inputType, setter, afterSet). The Runnable afterSet covers the one real difference. The teacher adapter passes mFilterTeacherChangeInterface::filterChange, and InputDataAdapter passes an empty lambda. I considered a base adapter class, but both already extend SectionedRecyclerViewAdapter. Also, the state being manipulated is the holder's own views, so the holder is the natural owner. Both adapters drop their private ValueSetter and the Editable/TextWatcher imports. Callers that build setters now type them as PublicContentViewHolder.ValueSetter. Those lambdas probably keep compiling unchanged, but they need a look.

Behaviour must stay identical, including the existing quirk that every bind adds another watcher. Older watchers stay silent only because the tag check fails. I'm not changing that here. Note that setText(value) runs before the new watcher is added, so that watcher does not call filterChange on bind, as before. A test should bind a holder as an input for field A, rebind it for field B, type, and assert that only B's setter receives the text. It should also check that afterSet runs once per edit, and that showChoice hides inputText and shows the arrow.